Several job-hunter UI tests each repeat the same steps: log in, check that the job hunter main screen appears, then open the "My" tab. Some also keep their own private helpers for going back and for publishing jobs. This duplication should live once in the shared test runner, so the tests stay short and consistent.

In IntegralWalletTest, walletTest-style code calls program.login with the phone number. It asserts that the result is a MainJobHunterActivity, clicks R.id.ll_tab_my and idles for 300 ms before it taps rl_integral_wallet. MyLevelInfoTest, MyListsTest and MyTabTest have near-identical copies of this. Their copies differ a little: only this file idles afterwards, and MyTabTest asserts without a screen dump. MyLevelInfoTest and MyListsTest also each define a private back() that calls finish(), and MyListsTest defines its own publishJob.

I'll move the login, assert and tab-open sequence into a single runner method, jobHunterOnMyTab, and use it from every test. That gives every caller the same assertion message and settle behaviour. The 300 ms idle here should probably move into the helper so this test doesn't lose it. The helper should keep the screen dump in its failure message. Once the login steps are gone, the MainJobHunterActivity import in this file has no use left, so it goes too. The wallet assertions stay as they are, and they check that the screen reached after rl_integral_wallet is clicked is an IntegralWalletActivity.